Three problems in the settings screens need fixing. The in-app HTML page lets http resources load inside https pages, and it should keep them out. When a page redirects, each new start opens another loading dialog and timer, and the earlier ones are never closed. Opening the HTML screen with no extras crashes instead of showing the error panel. The asset calculator also has no handling for a server reply that has no list: it should show the "no data" message and clear the rows. Each of these should be covered by tests.

Right now `ActivityHtml.onCreate` calls `extras.containsKey` on whatever `getIntent().getExtras()` returns. A screen started with a bare intent gets null there and crashes. `url` starts out null, so even with a guard the later loading code would receive a null address. I plan to guard both `containsKey` checks against null extras and to initialise `url` to an empty string. A missing address then takes the normal failure path and shows `error_btn_error_lin`, which is friendlier than a blank or crashing screen. I'd rather not add a separate early-exit branch, because the error panel already exists and already has a retry flow.

The web client's `onPageStarted` builds a new `LoadingDialog` and shows it every time it runs. A redirect causes a second start before the first finishes, so the first dialog stays on screen and its `mTimer` keeps running. The fix is to call `removeLoading()` and cancel `mTimer` at the top of `onPageStarted`, before the new dialog is created. The alternative is to skip creating a new dialog when one is already showing. I find that worse, because the timer would still belong to the old start and could fire a timeout for a page that is now loading again. I need to check that `removeLoading()` handles a null `mLoading` on the first start, and that cancelling a timer that has already fired does no harm.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. That lets http resources load inside https pages, and we don't want that behaviour. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment next to it so it describes what the setting now does. The API guard stays in place.

For the calculator, when the server sends `errno` 0 and a `totalCny` but no list, the screen probably either throws or keeps the rows from the previous load. The wanted result is the `app_null` toast and an empty list. That handling sits in the calculator activity and its adapter, so I still need to look there to see where the missing list is read.

The html test should check three things. It should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should call `onPageStarted` twice, keep the dialog from `ShadowDialog.getLatestDialog()` after the first call, and assert that this dialog is no longer showing after the second. It should also start `ActivityHtml` with no extras and expect the error panel to be visible.

The calculator test already has rows from the fake server. To get a reply with no list, I'll read the current port, stop that server, and bind a JDK `HttpServer` on 127.0.0.1 at the same port. That server answers with `errno`, `err_msg` and `totalCny` only. I'd rather reuse the port than add another endpoint to the shared fake, since the app's base address stays the same. I'll then drive `callActivityOnResume` through `InstrumentationRegistry`, which assumes the screen reloads in `onResume`, and wait for the toast and for the row count to reach zero. The new server is stopped in a `finally` block so a failure cannot leave the port held, and the test method now declares `IOException` because of `HttpServer.create`.